The luck-task store helper is hard to read and maintain because its parameters and locals have meaningless names such as `l`, `l2`, `str` and `str2`. The Javadoc has to refer to these opaque names, for example describing the key as "l_str". Anyone working on the luck-task code has to trace each method to learn what each argument means. I'd like the parameters and locals renamed so that the task id, stored value, key suffix and stored entry are clear at a glance, with the docs updated to match. Stored data, keys and behavior must stay exactly as they are.

`LuckTaskStore` keeps entries in the "luckTask" SharedPreferences. `save` builds a key from the first `Long`, an underscore and the `String`. It writes the second `Long` joined by "-" to `System.currentTimeMillis()`. `getTimestamp` reads that same key and returns 0 when the entry is null or when splitting on "-" gives fewer than two parts. Otherwise it parses the first part, and per its doc a malformed or negative saved value also gives 0. `clear` removes the key `String.valueOf` of the id. None of this is hard, but names like `l`, `l2`, `str` and `str2` hide which argument is the task id, which is the value and which is the key suffix. The docs inherit that, with phrases like "stored under l_str" and "Stores l2".

I'm keeping this to a pure rename: `id`, `suffix`, `value` for parameters and `entry` for the stored string in both `getTimestamp` and `save`. The Javadoc gets rewritten to speak of "id_suffix", value and id. I'm not restructuring the methods, for example by pulling the repeated SharedPreferences lookup into a helper. That would widen the change beyond the readability goal. The key format, separator, preferences name and `commit()` calls all stay as they are, so existing stored data keeps working. `clear`'s behavior is kept as is here. Whether removing only the bare id key is what callers actually need still deserves its own look, separate from this rename.

Parameter names are not part of the Java call signature, so callers need no edits. The public method names and parameter types stay the same. A quick test can confirm that nothing shifted. Saving then reading returns the value, a missing key gives 0, a negative value gives 0, and `clear` still targets the same key it did before.